Opening the edit screen with a file that is not a real image, such as a text file named with a .jpg extension, currently breaks the screen because the image cannot be loaded. The user should instead get a short "Unable to open image." message and be returned out of the edit screen.

Right now ScaleGestureListener loads backgroundImage through Utils.loadBitmap before the surface changes, because surfaceChanged scales that bitmap. When the file is not an image, BitmapFactory.decodeFile gives null, and Utils.loadBitmap then calls isMutable on it and fails. I'm making loadBitmap pass the null through unchanged. Then the listener has to deal with a null backgroundImage itself. The simplest sound response is to show a Toast reading "Unable to open image." and finish the activity. mContext is the hosting activity here, so I cast it to Activity. Finishing at this point means the surface probably never asks for the bitmap. I prefer that over guarding every later use of backgroundImage.

The test should build MoustacheActivity with an empty file named notes.jpg. It should check that the latest toast text matches and that the activity isFinishing. The launcher harness also has to skip the surface and screenshot steps when the edit screen has already finished.